The helper tests in the util package each build fixture data by hand. The test for the asset utility helpers keeps private routines: one inserts an asset of a given type with name/value attribute pairs, and one sets a flex definition's Attributes or Groups to a single asset-id row. A new test for the attribute editor utility needs exactly the same setup (templates, locale dimensions, possibly flex definitions), and copying these routines again would mean the copies drift apart. The fixture-building should live in the shared fixtures so every test uses one version, and the existing tests should behave exactly as they do now.

Right now the helpers test defines two private statics besides `definition`. `insert(type, subtype, values...)` creates a `MutableAssetData` through `DATA.newAssetData`, walks the varargs two at a time, and calls `setData` on each named attribute. It then inserts the asset through `DATA.insert` and returns its `AssetId`. `rows(d, name, id)` reads the `AttributeDefProperties` for the named attribute and builds a map holding assetid, required ("false"), multiple ("false") and ordinal (1) as `AttributeDataImpl` entries. It wraps that map in a one-element list and sets it as the attribute's data. `definition` uses `rows` to fill in Attributes and, when a parent is given, Groups. The class setup uses `insert` for the two flex attributes, and the template/locale test uses it for templates and a Dimension.

I'm about to write the attribute editor test. It has to insert a Template with a subtype, a rootelement, applicablesubtypes and a Publist, plus a locale Dimension. That is exactly what `insert` already does. The test will probably also need flex definitions later, which is what `rows` does. These routines are private to one test class, so the new test can't reach them. Copying them is the obvious shortcut, but two copies will drift the first time someone changes one of them.

`AssetFixtures` already holds the shared `DATA`, `ICS`, `SESSION` and helpers like `flexFamily` and `site`, so that is where the routines belong. I'll move them there as public statics. `insert` becomes `asset`, because that name reads better at call sites and is less likely to clash with `DATA.insert`. `rows` becomes `listing`, since it sets one row describing a listed asset. Each gets a short doc comment. The bodies move over without changes, so the behaviour of the existing test stays the same. I considered a builder instead of varargs pairs, but that would change every call site for no real gain, and the pair form already reads fine.

In the helpers test, the calls switch to static imports of `asset` and `listing`. The private methods go away, along with the imports only they used: `HashMap`, `AttributeData`, `AttributeDataImpl` and `AttributeDefProperties`. `definition` stays local because it is specific to this shoe/brand setup, and it now calls `listing`. `ArrayList`, `Map` and `Arrays` remain imported. `Arrays` is still clearly used, but I need to check whether the rest of the file still uses `ArrayList` and `Map`. If not, the compiler will flag them as unused and they should go too. In `AssetFixtures` I have to add imports for `HashMap`, `Map` and `AttributeDefProperties`. `AttributeData`, `AttributeDataImpl`, `MutableAssetData` and `AssetData` are probably resolvable without imports because they are in the same package, but I'll confirm that.

Some edge cases carry over unchanged. The varargs loop assumes an even count, and an odd count still throws `ArrayIndexOutOfBoundsException` on the missing value. `listing` replaces any existing rows with a single one, so a definition that needs several attributes still can't use it. Its doc comment should say "one row" so nobody assumes it appends. Because these helpers are now public in shared fixtures, other tests may start relying on the fixed required/multiple/ordinal values. That is acceptable, but the behaviour is now part of the helper's contract.

For verification, the existing helpers test should pass unchanged, since its assertions on template ids, locales and doc bases are untouched. The new attribute editor test then checks the shared `asset` through its Template and Dimension inserts. If it later builds flex definitions, it will also exercise `listing`.